The Places category screen no longer builds. The shared activity base class, the utility helpers and the pager adapters it depends on have renamed several members and changed one method's visibility. Sibling screens such as Deals, Product sub-categories and the Places sub-screen are being moved over in the same pass. This screen should follow them without any change in behaviour: the same layout choice, screen tracking, location refresh, callback handling, redirect gating, back-button handling and loading view on the current tab. Until it does, the app cannot compile.

Today PlacesFragmentActivity sets useToolbarBack before calling super.onCreate and logs the screen through logScreenView. It overrides requestLocation as protected, builds PlacesPagerAdapter from an inherited fragmentManager field, and handles results in onLoadFinished and redirects in handleRedirectCode, which passes up only when redirectAllowed is set. In onBackPressed it asks handleSearchBack first, and when resetting the loading view it fetches the current page with pagerAdapter.getFragment. Every one of these names except requestLocation, PlacesPagerAdapter and redirectAllowed has changed or disappeared on the other side. The same renames appear in the sibling activities: onResult, onDialogButtonClicked, getSupportFragmentManager, getItem and executeBackgroundTask.

The fix is to map each old call onto its new counterpart, not to add compatibility shims in the base class. The siblings already use the new names, and keeping two spellings of the same hook would leave the overrides silently unused. The flag becomes useCopyLayout, still set before super.onCreate, because the base onCreate reads it. Tracking goes through executeBackgroundTask with the same "PlacesCategoryList" label. requestLocation has to become public, since an override cannot narrow the visibility the base now declares. The adapter takes getSupportFragmentManager() directly. onLoadFinished becomes onResult and keeps calling updateLocationState on success. handleRedirectCode becomes onDialogButtonClicked, and both the override and the super call keep the redirectAllowed gate. The back check becomes closeDrawerIfOpen.

One thing I need to look at is getItem replacing getFragment. If PlacesPagerAdapter is a standard FragmentPagerAdapter, getItem probably builds a new fragment rather than returning the attached one. Here only the instanceof test matters, followed by the static PlacesFragment2.showPlacesScreen(), so the type decides the branch, not the instance. Still, I should check what getItem returns for each tab index. The other branches of that chain, and whether closeDrawerIfOpen keeps the "handled, so stop here" meaning that handleSearchBack had, also need a look. If it doesn't, the searchMenuItem visibility logic would change.

Other files that override these hooks or call the renamed helpers have to move in step, or the build stays broken. A test should confirm that the screen compiles and opens with the correct layout, that all three tabs stay alive, that a successful location result updates the state, and that dialog redirects reach the base only when redirectAllowed is true. Back should restore the search menu item when nothing else consumes it.